Signing in to an account that has a second factor enabled does not finish. The login screen opens the SMS code screen, but when the user types the right code nothing comes back to the login screen, so the user is never taken on to onboarding as after a normal sign-in. Correct code entry should finish the sign-in just as a password-only sign-in does. A wrong code should be refused with the invalid-code message and leave the screen open. This path should also be covered by a test, since today only the onboarding SMS code is checked.

Today KlaraLoginActivity handles the "navigate_to_2fa_otp" event by calling openNext with an intent for VerifyPhoneActivity carrying "key_action_flag" set to "tag_2fa_verify" and the username. That starts the code screen and forgets about it. VerifyPhoneActivity finishes with RESULT_OK once the code signs the user in, but nobody is listening for that result. So the login screen never reaches the step that a password-only sign-in takes on "user_login_request_success", which opens UserOnBoardingActivity.

The direct fix is to launch the code screen through a registered StartActivityForResult launcher and, on RESULT_OK, call onLoginEvent("user_login_request_success"). That reuses the existing success path instead of copying its navigation into a second place. I could instead have VerifyPhoneActivity open onboarding itself when it sees the 2FA flag. But that would put login navigation into a screen that also serves onboarding and profile deletion, so I keep the decision with the login screen. A cancelled or failed result should simply leave the user on the login screen.

For the test, I extend VerifyPhoneActivityTest. It adds an account to the local stub server, turns on a second factor for it, and signs in through KlaraLoginActivity. It then checks that the started-for-result intent carries "tag_2fa_verify" and builds VerifyPhoneActivity from that same intent. The stub server probably needs a way to enable two-factor for an account and to hand back the SMS code it sent, so I need to check what it offers now. The code is not fixed, so the wrong attempt uses "000000", or "111111" if the real code happens to be "000000". I reset ResendTimer first so timer state left over from earlier tests cannot interfere.

The test should pin down four things. A wrong code shows errorInvalidTotpCode in tvErrorLabel, and the screen is not finishing. The sent code gives RESULT_OK. Feeding that result back to the login activity starts UserOnBoardingActivity. SecurePreferences2 then holds the user's email. The profile-deletion test in ProfileScreensTest relied on the fixed code "123456". It needs the same treatment: read the server's code, and check that a wrong one is refused with errorInvalidOtpCode.